The block-break procedures that advance the stage counters all bump their counter through a clumsy pattern: a temporary value is computed from the current counter plus one and then written back, before the data is synced. In the stage-five S5B1 procedure this appears in several branches and makes each increment harder to read than it needs to be. I want each increment to read as a plain "add one to the counter, then sync", matching the other stage procedures. Gameplay must not change: same branches, same order, same drops and spawns, same counter values.

In the S5B1 break procedure, each branch finishes with a small block that reads StageFiveCounter from LegendOfCringemanModVariables.MapVariables.get(world), adds one into a local double _setval, assigns _setval back to the same field on a fresh get(world) call, and then calls syncData(world). The branch tests, such as the equality checks at 27, 38 and 61 and the range checks starting at 28 and 39, all run before this block, so each break is judged by the value it began with and the counter moves on only afterwards. The local variable does nothing except split one operation across two statements, and the same pattern repeats in the other stage procedures.

I want to collapse each of these to a single compound addition on the field, followed by the same syncData call. Since the field is a double, adding 1 with += gives the same value as reading, adding and assigning. One small difference is that the compound form calls get(world) once per increment, where the current code calls it twice. That only matters if get can hand back different objects on successive calls for the same world. It probably returns the same stored instance, but I should confirm that in the MapVariables code before treating this as purely cosmetic. I am not turning the increments into a helper, and I am not moving them earlier in the branch. A comment in the stage-four procedure points out that moving the increment earlier would let later code see the new stage, so each increment stays at the end of its branch, after the drops and spawns.

This file should not be tidied alone. The stage-one, stage-three and stage-four procedures use the same read-add-write pattern, and I want them all in the same form so that a reader of one procedure recognises the others. The S1B2 procedure also has a property-copy loop built around a temporary map and a variable named _ba, which is unclear. I can inline the map and give that variable a more descriptive name without changing the loop's logic, keeping the try/catch that leaves a rejected property at its default.

For testing, what matters is that behaviour is unchanged. For a starting counter value in each branch, one break should run exactly that branch's drops and spawns, raise the counter by exactly one, and call syncData afterwards. A break at a boundary such as 27 or 38 should take only the equality branch and then leave the counter one higher, so that the next break falls into the following range.